Navigating to the mounted folders screen, or to the per-mount store editor, crashes. Every navigation route currently throws an IllegalStateException instead of drawing anything. The mount list and its back and mount-click callbacks should render normally, so users can reach their mounted folders.

Today ComposableRoute.invoke has only a default branch, and it throws IllegalStateException for every kind. That includes kind 0 (mounted_folders) and the detail route. MountUi has no entry point the route could call for the mount screen. The screen's composable body exists in MountFoldersScreen.kt as MountFoldersScreenKt.MountFoldersScreen. So the fix is to add a static MountScreen on MountUi that takes the ToolState, a Thunk for back, a UnaryFunction for mount clicks, the Composer and the changed flags, and delegates to that function. Moving the body into MountUi now is not possible, because it depends on classes that exist in no file, so MountUi only holds a thin forwarder.

The route side needs to build remembered callbacks inside balanced replace groups, using ResetAction for back and NavigationAction for mount clicks. NavigationAction must implement UnaryFunction so the cast succeeds. Tests should check that kind 0 composes without throwing, that the callbacks are reused across recompositions while the back stack entry is unchanged, and that a missing mountId on the detail route renders nothing.